When a phone number analysis request fails, the analyze screen does nothing. The scan animations and progress keep polling forever, and the user is stuck on the analyzing view. A failure should end the scan, show a "failed" message, and let the user start over.

Today the analyzeError observer in AnalyzeActivity has an empty body. A failed request leaves registerPhoneTask, callRecordsTask and progressTask running, so the item icons and the wave progress keep animating. The page stays on analyzingHeader with no way back. The success path works by releasing tasks that are already polling, so on an error nothing ever ends them. I'll stop all three with removeTask. I'll hide the state icon on every item in both the register-phone and call-records arrays, hide analyzingHeader, and show analyzeInitialHeader again so the action button can start a new scan. A toast with analyze_failed tells the user what happened. Going back to the initial header is simpler than adding a separate error state. It also reuses the existing retry entry point.

A test should simulate no network, for example by routing requests through a proxy on a closed port. It should then check that the initial header is shown and the analyzing header is not, and that the latest toast is the failure string. Every item's ivState should be GONE. After the looper idles further, the wave progress must not change and the result header must not appear, which proves the tasks really stopped.